Task status checks across the item views and detail screens compare proceeStatus against bare integers such as 2, 3, 4, 6 and 7. Nobody reading them can tell what each state means, and a mistyped number slips through unnoticed. The checks should refer to named task states so that status handling reads clearly and stays consistent everywhere.

In TechMyInvitedItemView the switch on task.proceeStatus picks a background. Cases 1, 2, 3, 4 and 7 get order_status_red and case 6 gets order_status_green. Any other value gets no background, as the comment says. The shop list item, the orders item and both detail activities compare the same status field against the same literal numbers, and their comments talk in those numbers too. The meaning of each code, such as published, technician confirmed, task begun, finished or complaint, exists only in people's heads.

I want each literal replaced by a named constant on Task, for example TASK_STATUS_WAIT_FOR_PAY and TASK_STATUS_PUBLISHED, with values equal to today's numbers. That way every branch resolves exactly as before. The constants have to be compile-time static finals, or the switch cases won't compile. Files that don't yet import Task, MyOrdersItemView for one, need the import. Behaviour must not change: a test should feed each status value, including one outside the listed cases, and confirm the same background and text come out. The separate red cases in this file stay as they are, so nothing else moves.